The NMEA connections list has two small readability problems. The method that adds a connection takes its connection type in a parameter named `tcp`, which suggests it only handles TCP when it handles any type. The header view setup also carries a needless cast on the add button. Clean both up without changing behaviour.

In `addConnection`, the first parameter is a `NmeaSetting.NMEA_TYPE` but is called `tcp`. It is passed straight into `nmeaSetting.setType(tcp)`, so the value can be any type of the enum, not only TCP. The name misleads anyone reading the method, especially next to the comment about names like "TCP_" plus seconds. I'm renaming it to `type` in the signature and at its one use inside the method. Callers pass arguments by position, so they need no edits. In `onCreateView`, the result of `findViewById(R.id.add_button)` is cast to `View` before `setOnClickListener(this)`. That cast adds nothing, because the call already returns a `View`. I'm dropping it.

Neither edit changes behaviour. The in-place sort of the shared settings list, the choice of id, and the generated name all stay as they are. No test needs to change. The useful check is that the project still compiles and that adding a connection of each type still stores the chosen type.